On the GIF detail screen, leaving the screen does not pause the GIF, coming back does not resume it, and closing it does not stop it. Resuming and stopping seem to add header, stub or no-comment views instead. Playback should follow the screen's lifecycle. Auto-resume should happen only on Wi-Fi or when the remote auto-play GIF setting is on.

Right now GifDetailActivity's lifecycle hooks call view-building methods on whatever updateToggleVisibility() returns. onResume calls addAdHeaderView when dataManager.canAutoPlay() or DynamicConfig's isAutoPlayGif() is true. onStop calls addNoCommentView. onDestroy calls addRelatedStub. None of these touch playback. Because onResume runs on every resume, the header-add can also run more than once. The hooks are wired to the wrong methods. The fix is to call that object's resume, pause and stop playback methods instead. I still need to confirm it exposes methods with those meanings.

Other call sites are moving to dataManager.isWifi() for the same kind of network gate, so the auto-play condition here should use isWifi() too, still OR'd with the remote flag. Since resume can run repeatedly, resuming an already-playing GIF has to be harmless. A test should drive resume, stop, resume and destroy, and check three things. Playback pauses on stop. It resumes only when on Wi-Fi or with the flag set. It is stopped after destroy, and no extra views are added along the way.